The routine lookup for a channel no longer builds. The lookup of consecutive on-air events for a channel now lives in the shared `events` package. The event and track models have also changed: the calendar event exposes `id`, and tracks carry `startsAt`. The routine lookup must work against these current types. Its behaviour must not change: event tracks with no start time take their event's start time, event tracks come before the routine's tracks, and with shows disabled no calendar requests are made.

Today `GetRoutineForChannelUseCase` imports the consecutive-events use case from the old `app.events` location, which is no longer its home. It also reads `event.eventId` and fills in missing start times with `track.copy(startAt = ...)`. It wraps results as `Success(data = ...)` and builds the final routine through `routine.withTracks(tracks)`. None of these match the current shapes. The consecutive-events use case is now in `events`, and a sibling file already switches its import the same way. The event now exposes `id`, the track field is `startsAt`, and the routine's track-replacing helper and `Track2.copy` are called in a static form taking the instance first. That static form is `Track2.copy(it, null, startsAt, 1)`. I take the `null` and the trailing `1` to probably mean "leave the other field alone", but the exact meaning of those arguments is unclear, so I'll check it against `Track2`.

I'm fixing the call sites rather than adding adapters or extension shims. Other callers, such as the player-context use case, are moving to the same static forms, so the code stays uniform. The event's tracks don't come back as a typed list, so I cast each one to `Track2`. The accumulated list becomes `Any?`, wrapped in an `ArrayList` for `RadioRoutine.withTracks`. Downstream code already casts `routine.tracks` back to `List<Track2>`, so that is probably consistent.

The behaviour to keep is the same as before. With shows off, the channel routine comes back untouched and no events are fetched. With no scheduled events, the routine comes back unchanged. Otherwise each event's tracks come first, in upcoming-event order, followed by the routine's tracks. A test should pin that a track with no `startsAt` receives its upcoming event's `startAt`. It should also check that the combined order is right, and that no calendar request is made when shows are disabled.